The invoice screens in the promotions module send the same fixed user ID with every request. Checking the invoice title, saving title details, loading invoice detail and loading bill order detail therefore all act as one test account, whoever is signed in. Each request should carry the ID of the user who is actually logged in, so people see and edit their own invoice data.

In InvoiceTitlePresenter, both reqData and reqCommitTitleInfo build a request bean and call setUserId with the literal "482809061432098816". The other invoice presenters do the same: InvoiceDetailPresenter, InvoiceOrderDetailPresenter, and InputInvoicePresenter in reqInvoiceTitle. The value is a development leftover. The fix is to read the current account from the shared UserService through UserService.getUserAccount() at the point each bean is built, and to add the import. I'm not passing the ID in from the views the way epId is. That would mean changing the contracts and every caller only to forward a value that is available globally anyway.

Some things still need checking. getUserAccount probably returns the account identifier the backend expects as userId, but I should confirm that against the API. It may also return null or empty if the session has expired. In that case the request will probably fail on the server side, which is better than quietly using another person's ID. reqCommitTitleInfo still hardcodes setEnterpriseId("1"), and that is a separate problem. A test should check that every invoice request bean carries the logged-in user's account and never the old literal.